Terminal exposes its created and changed times as raw Long epoch milliseconds. Callers have to convert them themselves and can mistake them for other units. Terminal should expose these two timestamps as proper date values, still nullable when the time is unknown.

Today Terminal declares created and changed as Long?, and the KDoc explains them as milliseconds since epoch, if known. Every consumer has to wrap them before it can format or compare them. The type also does not say what the unit is. I am switching both to java.util.Date? and rewriting the KDoc so it no longer mentions milliseconds. The nullability stays the same, so an unknown time is still null. I prefer Date over java.time.Instant because Instant needs API 26 on older Android targets, and Date works everywhere. Other classes such as ConnectedApp and AppDescriptor still use Long for buildTime, and I am leaving them alone.

Whatever builds Terminal probably still passes Long values, so those call sites and any parsing code need a look. They should wrap a present value in Date and pass null straight through. A test should check that a known epoch value becomes a Date with the same getTime(), and that a missing value stays null rather than becoming Date(0).